The short inflate and bind overloads of ItemContentBulletitemComposeBinding pass a null binding component instead of the default one. Any app-wide default component set for data binding is then ignored by callers using the convenient overloads. These overloads should honor the configured default component.

Right now the three-argument inflate, the single-argument inflate, and bind(View) all forward null as the component to the longer overloads, which are marked deprecated. The comment on the three-argument inflate even says the short overloads pass a null component through. Because of that, a component registered globally with the data binding library never reaches bindings created through these entry points. Callers then lose any binding adapters that rely on that component, even though the short forms are the ones people are meant to use.

The fix is to call DataBindingUtil.getDefaultComponent() in each short overload and pass its result on, and to update the comment to match. That means adding the DataBindingUtil import. Callers of the deprecated overloads that pass an explicit component keep the same path they have today. If no default component is set, getDefaultComponent probably returns null, which is the value passed now, so that case should behave as before. A test should set a default component, inflate and bind through each short overload, and check that the binding got that component.